The preview for the CV section on the apply confirmation screen no longer compiles. The apply models and the section composable now use different property and parameter names. The preview still builds its sample CV and candidate data with the old names. Update the preview so it compiles and keeps showing a single principal CV with everything else empty.

The preview builds an ApplyCvItem with content, principalCV, completed and existContentForPrint. It then passes an ApplyStep.CandidateData as applyData, with onCvClicked as the click callback. ZaltafenCvSection now reads step.selectedCv, step.cvs and step.candidatePhoto, and it takes onSelectCvs. The mapper builds CandidateData with screenTitle, candidatePhoto and cvs. It also reads cv.default and cv.isPrincipal on the items. So the preview has to use code, isPrincipal, isCompleted and default for the item. For the step it needs screenTitle, coverLetters, cvs, selectedCoverLetter and competenciesResult, and the call needs step and onSelectCvs. Only the arguments are renamed. The values and the ApplyPersonalCvUiState.NotAvailable argument stay as they are.

The comment says principalCV is true so the principal state gets drawn. With isPrincipal true, the section shows the photo slot and the principal label. It has a single CV, so cvs.size > 1 is false and the arrow stays hidden. The preview keeps exactly that state. The rest of the CandidateData field set still needs a check against the class itself. Compiling the preview is the real test. A screenshot test, if the project has one, would pin the principal rendering.